The location-tracking test is flaky. After tapping "Mesaiyi başlat" it moves on as soon as a shift row exists in the fake backend's "mesailer" table, but the screen may still be handling the start reply and reloading. Later, the test can move to the next tick while the service's earlier send is still running. The test should wait for settled states so it passes reliably.

Right now KonumTakipTest taps "Mesaiyi başlat" and then uses Harness.bekle to wait until Saha.veri.satirlar("mesailer") is non-empty. That only proves the server has stored the row. The activity may still be handling the reply and sending the reload through its queue. Picking up nextStartedService at that point races with work that is still under way. It is more reliable to wait for what the user sees: once the reloaded summary offers "Mesaiyi bitir", the start reply has been handled and the reload send is done. So I wait with Saha.var_(a, "Mesaiyi bitir") and then assert plainly that the mesailer table is non-empty. I need to import assertTrue for that.

The second race comes after the first batch. The test checks the last konumlar row for hesap_id 2 and lat 41.0082, then ends the shift on the server and expects the next batch to be refused with mesai_disi. If the service's send thread from the previous tick is still alive, the next tick probably skips sending, and the refusal never arrives. The service exposes no hook to wait on, so I poll Thread.getAllStackTraces() until no stack frame has a class name starting with SahaKonumServisi's name. That prefix also covers lambdas and inner classes. This keeps the production code as it is and pins down that the next tick actually sends again.